The record store has several bugs that quietly corrupt or lose data. setRecord ignores its offset argument and always copies from the start of the caller's array. If writing the store file fails, setRecord reports success anyway. openRecordStore with createIfNecessary set to false still creates a store that does not exist. The store should behave like the MIDP contract in all three cases: copy from the given offset, raise RecordStoreException when a write fails, and refuse to open a missing store unless asked to create it.

Today setRecord calls System.arraycopy with a source position of 0, so a non-zero offset stores the wrong bytes. After persist() throws, the catch block is empty, and the caller thinks the record was written. openRecordStore has only two branches, load if the file exists and otherwise persist a new one, so createIfNecessary is effectively ignored. I fix the copy to use offset. I rethrow RecordStoreException from setRecord's catch, which means its throws clause has to widen to RecordStoreException. Callers already handling the narrower exceptions probably still compile, but that needs a check. In openRecordStore I add a branch that throws when the file is missing and creation was not requested, before anything is persisted, so no file is left behind.

While I'm in this code I also wrap load and save in try/finally so streams close on failure. I close the reload stream too. I switch logging to e.toString(), because getMessage() can be null and Log.e would then misbehave.

For tests, the round-trip test should use non-zero offsets in both addRecord and setRecord, so the offset bug would show up. The missing-store test opens with false, expects RecordStoreException, and asserts that rms_empty does not exist. To force a write failure I replace the store file with a directory of the same name. The next persist then can't open it, and setRecord must throw.